When the text editor pane has no GUI service attached, two error paths fail. One is reading a file that doesn't exist. The other is confirming an overwrite of a file that already exists. In both, the pane fails instead of showing its dialog. These dialogs should still appear, in a default language, when no GUI service is present.

In readFromFile, the missing-file branch looks up the dialog language with Language.getLanguage(getGuiService().getLogonLanguage()). The save path's existing-file check does the same before building the yes/no options. If the pane is used standalone, with no GUI service set, that chain probably throws a NullPointerException. The user then gets neither the error message nor the overwrite question. The language lookup is the only place in these spots that needs the service. So I'll read the guiService field directly and pass null when it is absent. I expect Language.getLanguage to fall back to a default for null, but that still needs a look. The explicit (Object) cast keeps overload resolution unambiguous.

A guard around each whole dialog is the other option, but it would hide useful messages, so I prefer the null language. Other getGuiService() call sites in the class probably need the same review. A test should build the pane without a GUI service and call readFromFile on a nonexistent path. It should check that no exception escapes and that the text is unchanged.